The web view setup in MainActivity carries needless noise that static analysis flags. There is a redundant cast on the view lookup, a pointless toString() on a String, and a local whose name shadows the JSInterface class. Tidy these so warnings go away and the code reads clearly, without changing behaviour.

Right now onCreate casts the result of findViewById to X5WebView. With a generic findViewById that returns the inferred type, the cast is redundant, so I can drop it. This probably depends on the compile SDK providing the generic signature, which I should confirm before relying on it. In shouldOverrideUrlLoading, url is already a String, so calling toString() on it only adds noise. I'll log url directly. The method still returns true, so navigation stays blocked.

The odder part is the local named JSInterface holding a TYJS instance. It shares its name with the JSInterface class registered as "android" just above, which is confusing to read. Rather than rename it, I'll construct TYJS inline in the addJavascriptInterface call under "tyy_web_game", since the local is never used anywhere else. Both interface names and their registration order stay the same. No tests need to change beyond a build and a check that both bridges still respond from the page.